The page indicator view that draws a row of coloured dots for the emotion pager is hard to read and review. Its constructor, drawing helper, measuring code and setters use meaningless parameter names such as i, i2, f, size2 and paint2. They also compare against raw numbers like 1073741824, -16777216, -1 and a dimension unit of 1, so a reader has to look up what each means. I want the class to read clearly, with descriptive names and the framework's named constants. Nothing the view draws or measures, and none of its public method names, should change.

Today the class works, but reading it means decoding it. The three-argument constructor takes an int named i and loops with i2. drawDot takes (i, i2, f), although those are the dot index, the colour and an opacity from 0 to 1. onMeasure works with i and i2 and with locals named mode, size2, mode2 and size3. It checks the mode against 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. The colour fallbacks are -16777216 and -1, and the dimension fallbacks pass 1 as the unit to TypedValue.applyDimension. Of these, only the unit is explained, and only by a comment on the size fallback. The setters name their argument i, and setPaint uses paint2. Nothing here is wrong in behaviour. The trouble is that every reader has to rebuild the meaning, and those explanatory comments can drift away from the code.

My plan is a pure readability pass. The constructor's third argument becomes defStyleAttr, the standard name for that position, and the loop variable becomes i. drawDot takes dotIndex, color and opacity. onMeasure uses widthMeasureSpec, heightMeasureSpec, widthMode, width, heightMode and height. Each setter takes a parameter named after the field it assigns. Where a parameter now shadows a field, as in setPaint(Paint paint), the assignment has to use this.paint, and it already does. The magic numbers become Color.BLACK, Color.WHITE, TypedValue.COMPLEX_UNIT_DIP and MeasureSpec.EXACTLY. These are exactly equal to the literals they replace, so the compiled behaviour is the same. Adding Color means one new import.

The comments need a light touch. The ones that existed only to translate a number, such as "1073741824 is MeasureSpec.EXACTLY" and "Unit 1 is dip", become redundant once the constant is named, so I shorten them. The ones that carry real information stay, with the new names in them. These include the worked examples (dot 2 centred at 65 px, the 70 px wrap width for three dots, 10 px at density 2.0, alpha 128 for opacity 0.5) and the warning that missing XML attributes leave colours transparent and size 0.

I deliberately leave some things alone. The styleable lookup still compares getIndex results against the bare integers 0 through 4. Swapping in the generated R.styleable index constants would read better, but I would first need to confirm which generated names match which positions. Getting that wrong would quietly send a colour into the size field, so I keep it out of this pass. The misspelled public method setPositonOffset also keeps its name. Callers elsewhere in the project probably use it, and renaming it is an API change, not a cleanup. Its parameter still gets a proper name.

Edge cases are mostly about keeping semantics identical. Math.ceil rounding of alpha must stay as it is. The order of assignments in setPositionWithOffset, offset first and then position, with a single invalidate, stays. The EXACTLY comparison keeps its != sense, so AT_MOST and UNSPECIFIED still wrap the content. Renaming onMeasure's locals to width and height must not collide with any field or inherited member I rely on. Inside that method only the locals are used, so shadowing is harmless.

A test should pin down that the refactor changes nothing observable. For measurement, three dots of size 10 with space 20 and zero padding should measure 70 wide and 10 high under a non-EXACTLY spec, and should take the given sizes under EXACTLY. For drawing, drawing with opacity 0.5 should set paint alpha 128, and dot 2 should be centred at x = 65 under the same size and space. For inflation, an XML layout that omits the size attribute should keep size 0, while one that supplies it should resolve it as before.